In PlayerController, the snapshot array that holds the level's key-part-taken values is called savedCounts. The name says nothing about what it stores, and it reads oddly next to keyPartTaken everywhere it is copied, written to or read from the save stream. Please give it a name that matches its contents. Save and load behaviour must stay exactly the same.

Right now savedCounts is a four-element short array. When state is captured, it is filled from game.level.keyPartTaken in the same loop that fills savedBytesA and savedBytesB. When saving, it is written with writeShort, and when loading it is read back with readShort. When state is restored, it is copied back into keyPartTaken. So it only ever mirrors keyPartTaken, and "counts" hides that. I am renaming it to savedKeyPartsTaken in all five places: the declaration, the capture loop, the write loop, the read loop and the restore loop. Nothing else changes. The element type, the length of 4, the loop bounds and the field's position in the stream all stay as they are, so existing save data still loads. I am leaving savedBytesA and savedBytesB alone, even though their names are just as vague, to keep this change small.

The field is public, so other code could refer to it by name. I still need to search the project for any outside use of savedCounts before renaming. No other code file changes with this one, so I expect that search to find nothing. A test should save and then reload with non-zero keyPartTaken values, and check that they come back unchanged, including a save file written before the rename.